In the messages page of the table model editor, the code that applies the runtime's context message mappings and hooks to an item checks for a null result once per field. The four repeated null checks hide the intent and invite mistakes when another part is added. I want the block easier to read, with exactly the same behaviour: only the parts the runtime returns overwrite the item, and missing parts keep their values.

Right now, after getContextMessageMappingsAndHooks(value) returns, there are four separate if statements. Each one tests both that mappingsAndHooks is not null and that one of its fields (mappings, conditionHook, beforeMappingHook, afterMappingHook) is not null, then calls the matching setter on item. The outer null test is written out four times. It works, but anyone adding a fifth part has to copy the compound condition again, and it is easy to drop the outer check by mistake. modelVersionNeedsUpdate() runs afterwards no matter what.

I'll test mappingsAndHooks once in a single outer block and nest the four per-field checks inside it. The setters and their order stay the same, as does the comment about missing parts keeping their current values. I'm not turning this into early returns or an Optional chain. The call to modelVersionNeedsUpdate() has to run unconditionally after the block, so an early return would change behaviour. Plain nesting keeps it a pure restructuring and nothing else needs to change. A test should cover three cases: a null result leaves every item field untouched and still marks the model for update; a partial result sets only the non-null parts; a full result sets all four.